Several generated binding implementation classes, StringListBottomSheetBindingImpl among them, refer to a base class, a component type and a text setter under an `unnamed` package. These do not match the AndroidX data binding runtime the project builds against. The classes should use the standard AndroidX data binding base class, component interface and TextView text adapter, so they compile and behave like ordinary data binding output. Each binding has to keep writing its title or text field to the same view as before.

This binding class imports BindingBase, BindingComponent and TextBindingAdapter from the `unnamed` package. It declares its static sIncludes as BindingBase.IncludedLayouts and takes a BindingComponent in both constructors. In executeBindings it calls TextBindingAdapter.setText on mboundView1 with the title when the dirty flags intersect 0x3. Those types are probably not part of the AndroidX data binding library the project depends on. The real equivalents are androidx.databinding.ViewDataBinding, DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and the generated superclass probably expects those.

I'll swap the three imports and update each use of the types: the sIncludes declaration, both constructor signatures and the setText call. The slot count of 5, the casts of bindings[2] and bindings[3], the mapBindings call and the dirty-flag logic all stay as they are. I could add local shims under `unnamed` that forward to AndroidX. That would only add a layer that can drift from the library, so pointing straight at the library types is simpler.

The same rename has to happen in the sibling Impl classes, such as the gold-coin dialog, the feed title strip, the chat reply row and the profile orders item. In the profile item, sIncludes is declared with a different nested name, LayoutIncludes, and should become ViewDataBinding.IncludedLayouts as well. Other files still need a look, particularly the StringListBottomSheetBinding superclass and its constructor parameter type. A test should inflate the bottom sheet, set a title and check that the header text matches. It should also set a null title and check that it is passed through to setText.